The supporter offering screen's activity lifecycle observer never hears about the activity being destroyed. As a result, a pending progress update posted to its handler can keep running after the activity is gone. That leaks the activity and can touch a dead UI. Teardown should stop those callbacks when the activity is destroyed.

The adapter for SupporterOfferingController's ActivityLifecycleObserver currently forwards only ON_START, ON_RESUME, ON_PAUSE and ON_STOP, and silently drops every other event. The Kotlin observer is getting an onDestroy annotated for ON_DESTROY that removes progressRunnable from progressHandler. For that method to ever run, the adapter has to dispatch ON_DESTROY as well. Otherwise the annotation does nothing and the runnable keeps reposting against a destroyed activity.

I'll extend the existing chain in the same shape. I add a return after the ON_PAUSE branch, since it was the last branch and had none. Then I add an ON_DESTROY branch that goes through the same logger check with the "onDestroy" name and call count 1 before calling mReceiver.onDestroy(). The class comment changes to list ON_DESTROY. Other events are still ignored.

A test should drive the adapter with ON_DESTROY and check that onDestroy is called exactly once and only once per logger. It should also confirm that ON_PAUSE no longer falls through to any later branch.